The radio-button group, like its sibling groups, is written against short names that are hard to read: a layout type called oy and methods such as d, a, o, p, I and i. It is hard to tell what the class does or to maintain it next to the other animated groups. Rewrite it in terms of the ordinary scene2d table and actor API it relies on. Behaviour must not change: same button widths, same reported size, same position within the parent.

Today isSetupNeeded builds a layout of type oy, creates count RadioButton2 instances, adds each to the layout with a cell width of 1.16 times the button's own width, and then sizes the layout to the group's o() and p(). The group overrides o() to return the first child's width times 1.16 times the number of buttons, and p() to return the first child's height. getContentX centres the group horizontally in its parent using i().o(), and getContentY places it at 0.045 of the parent's p(). From how they are used, oy is a Table, d/a are add and width, o/p are getWidth/getHeight, I() is getChildren with a(0) as get(0), i() is getParent, and c(w, h) is setSize. I plan to switch to those names directly rather than add wrapper aliases, so the code reads like the sibling panels being moved the same way. AnimatedGroup probably has to change alongside so that @Override on getWidth and getHeight still lines up.

The formulas stay exactly as they are. One ordering detail remains: the setSize call takes its arguments from the overridden getWidth, which reads the layout's first child, so the buttons must already be added by that point, as they are. Calling getWidth or getHeight before setup, or with zero buttons, still fails as it does now. A test should check that three buttons of width 20 report a width of 69.6, that the height equals one button's height, and that the horizontal content position is half the parent's width minus half the group's width.